The admin instances screen starts its filter-chip collector through a Kotlin helper on InstancesPages. It should instead go through the same coroutine-launch path that the rest of the screen's lambdas use. That keeps the loader's start-up consistent and drops a one-off wrapper from the pages object.

Right now InstancesPages.collectFilters takes the activity and its AdminListLayout and calls lifecycleScope.launch. Inside that coroutine it builds InstancesLoadLambda with kind 1 and calls invoke on the scope. AdminInstancesActivity calls this helper where it sets up the filter chips. That call site already holds a commented-out CoroutineLauncher.launch call with LifecycleScopes.scopeOf(this) and a four-argument InstancesLoadLambda constructor. That form can't compile today, because InstancesLoadLambda is a plain class with a single three-argument constructor and isn't a suspend function type.

So I'll make InstancesLoadLambda implement suspend (CoroutineScope) -> Unit and override invoke. I'll add a secondary constructor taking activity, layout, an unused Continuation and the switch byte, and forwarding to the primary one. Then I'll turn the commented launch call back on and delete collectFilters, along with the lifecycleScope, AdminListLayout, AdminInstancesActivity and launch imports that only it used. The row-key helpers in InstancesPages stay. A test should check that the chips are still collected only while the screen is started, and that kind 0 still collects listState.